The hand-written connection adapters still depend on our in-house JSON layer, the app.json JsonIo and JsonSupport types. The generated model classes now come from Apollo Kotlin 3 and expose the typename as __typename. ConnectionAdapter2 therefore no longer fits the Contents model it builds and the adapter interface its callers expect. It should be ported to the Apollo 3 adapter API and read and write the same JSON as before: the keys __typename, pageInfo and edges, all required, with unchanged nullability for pageInfo and the edge elements. The round trip through fromJson and toJson must keep working.

Right now ConnectionAdapter2 implements our own JsonAdapter. It reads with JsonIo.JsonReader and builds its nested adapters through the Adapters helper: Adapters.StringAdapter for __typename, Adapters.adapter(TypenameFragmentAdapter2, nonNullable = true) for pageInfo, and Adapters.list(Adapters.adapter(EdgeAdapter6, nonNullable = false)) for edges. It fills Contents through a parameter named typename and writes value.typename back out. That no longer lines up. Contents is now an Apollo-generated class whose property is __typename, and the rest of the adapter package is moving to com.apollographql.apollo3.api in the same pass, including LessonConnectionAdapter, EdgeAdapter5 and TypenameAndCourseAdapter. If this object stays on JsonAdapter it cannot be composed with those adapters.

The port is mostly a mechanical translation. I implement Adapter<Contents> and take JsonReader, JsonWriter and CustomScalarAdapters from Apollo. StringAdapter is used directly, and the wrapping uses Apollo's extension functions: TypenameFragmentAdapter2.obj(true) for pageInfo and EdgeAdapter6.obj(false).list() for edges. I am using obj rather than a hand-rolled object wrapper because that is exactly what the sibling adapters do. The boolean is Apollo's buffered flag rather than the old nonNullable flag, but pageInfo stays true and the edge elements stay false. The comments already warn that fromJson and toJson repeat these settings and must match, so I change both sides identically. The selectName loop over RESPONSE_NAMES, in the same order and with the same indices, stays as it is. The !! checks that throw NullPointerException when a key is absent also stay.

Two edge cases carry over and should stay that way. An empty edges array is still accepted, and only a missing key leaves edges null and trips the !!. Apollo's selectName also needs to behave the same here: it should return an index for a known name and something outside 0 to 2 at the end of the object so the loop breaks. I believe it does, since the other ported adapters rely on it. Beyond this file, TypenameFragmentAdapter2 and EdgeAdapter6 must themselves be Apollo Adapters for obj to apply. They are probably ported in the same sweep, but I still need to check them. Any caller that passes our old CustomScalarAdapters will need updating too.

A test should decode a sample connection object with all three keys and assert __typename, pageInfo and the edges. It should then encode the result with toJson and compare the output, which pins down the round trip. Decoding an empty edges list should succeed. Omitting any one of __typename, pageInfo or edges should throw NullPointerException.